The logger class is called `Logger2`, with a `Logger` typealias pointing at it. Code across the library mixes the two names, which is confusing. The class should be known simply as `Logger` everywhere, including the mask-level tests, so there is one clear name for it.

Right now the logger in app.view is declared as `Logger2(val amplitudeLogger: HostLogger?)`, with `typealias Logger = Logger2` sitting beside it. Callers such as `ViewMaskCache`, `LabelFormatter.format`, `KeyValueStore`, `ReplayStorage`, `ViewScreenshotter` and the test helper `redPixels` in MaskLevelTest all spell out `Logger2`. The alias was only a bridge. Renaming the class itself to `Logger` and deleting the alias is cleaner than leaving the alias and switching callers to it, because Java callers like `LabelFormatter` and `ReplayStorage` can't see Kotlin typealiases anyway.

Once the alias is gone, every `Logger2` reference has to change together in imports, constructor parameters and method signatures, or the build breaks. That includes places not listed here, which I'll find by searching. Nothing about behaviour changes, so MaskLevelTest only needs its `Logger2` import switched to `Logger`, and its construction of the cache and its `format` call switched to `Logger(null)`. Its red-pixel counts should come out exactly as they did before.